A student can turn off their part-time job intention, but companies still see that student among the recommended talents for a matching job. Once a student says they are no longer looking for part-time work, they should drop out of every company's recommended-talents list for new views of that list. This matters because companies pay from their balance to see contacts and to send invitations. They should not spend money on students who have opted out, and students expect the switch to actually hide them. The tests should cover this with a job published the normal way.

Today the recommended-talents test builds its job by hand with `job(company, "家教老师")`. It also forces `type_id` to "321", which the comment describes as a kind of work the other tests' talents do not want. That comment tells me the tests share server state, so a hand-picked type keeps the "已为您挑选出2名…" count stable. Next to it sits a separate, thin test. It publishes a job through `ReleaseParttimeJobTest.publish`, saves one intention for 孙意向, and only checks that she shows up. Neither test covers a student who later switches the intention off, and the app does not handle that case.

The missing behaviour probably lives in two places. The part-time intention switch on `JobIntentionMainActivity` (opened with type 1, the `parttime_intention_switch_view`) has to persist the off state. The server's recommended-talents lookup then has to skip students whose part-time intention is off. I still need to check how the switch saves its state today, and whether the fake server behind `AppDriver.server()` keeps an enabled flag on the intention at all. Without that flag, there is nothing for the filter to read.

For the test, I would rather extend the existing filter-and-pay scenario than add a third near-copy. I'll base it on a job published through the real release flow, which gives a 餐饮服务 job and the `pass123` password. That also exercises matching on a type the app really produces instead of a forced `type_id`. So the company comes from `AppDriver.server().account(mobile)`. I set its pay password to "123456" and its balance to "1.00" directly, because the later assertion expects "0.60" after paying. The intentions then need to be re-aimed: 张晓梅 and 李大伟 want 餐饮服务, and 赵程序 does not. That keeps the "2名" message, the gender filter and the paid-contact steps meaningful. The lone 孙意向 test adds nothing on top of this, and it also saved a 餐饮服务 intention. With a shared server it would probably inflate the count, so it goes away.

The edge cases need care. The count shown to the company has to reflect the filtering, not just the names. The student who turns the switch off is 张晓梅, the one the company already paid for and invited. Her earlier invitation and the deducted balance should not be undone, because the assertions on `job.invited` and on the balance come before the toggle. Only a fresh look at the list should drop her, while 李大伟 stays.

After the existing payment assertions, the test opens the intention screen as 张晓梅 and taps the part-time switch. It then logs the company in again on a new `AppDriver` with auto-login off. It taps into the same job and asserts that the talents list contains 李大伟 but not 张晓梅. A fresh driver matters, because the old list activity is already finishing and any cached result would hide the bug.

I also need `Intent` and `JobIntentionMainActivity` imported into the test. Beyond that, I'll look at whether any other test relied on the removed test's student or on the "321" job type before settling the shared-state counts.